The save-state model classes call serialization helpers through unclear short names like V3.Q_2.f and .d(). Nobody can tell what the missing-field check in the GameEvent deserialization constructor actually does. It should call the kotlinx.serialization API by its real names, so the code can be read and maintained.

Today the GameEvent deserialization constructor checks whether mask & 15 equals 15, meaning bits 0 to 3 for year, month, title and choiceMade. If any bit is missing it calls V3.Q_2.f(mask, 15, GameEventSerializer.INSTANCE.d()) and then throws null. The name V3.Q_2.f is unclear. From how it is used, it is the plugin helper that reports a missing field. I will call PluginExceptionsKt.throwMissingFieldException directly, import it, and use getDescriptor() on the serializer, which is being moved to the real GeneratedSerializer names at the same time. The mask test, the value 15 and the throw null fallback all stay as they are, so behaviour does not change.

I am keeping the behaviour-preserving fallback instead of reworking the control flow, so only names change. The same rename has to happen in PendingEventChoice, PendingEvent, Loan and MonthSnapshot. Their serializers and child-serializer arrays move to KSerializer and ArrayListSerializer. A test should decode a GameEvent with a field missing and expect a missing-field exception, and a complete record should still decode with every field set.